Submission responses mix up errors and warnings. The response object stores the server's error list under its warnings and the warning list under its errors. The submit action reads them crosswise to make up for this. Anyone reading or extending the code is misled, and any new caller that takes the getters at face value shows the wrong list. I want errors to be stored and read as errors, and warnings as warnings, everywhere. Code 99 must still block on errors and offer to continue on warnings. The authentication, invalid-request, system-unavailable and unknown-code messages must still list the server's errors.

Today the code-99 branch of the submit action checks `response.getWarnings()` first and passes that list to `createErrorDialog`. Only after that does it fall back to `getErrors()`, which feeds `createWarningDialog`. Cases 98, 97, 96 and the default build their error panels from `getWarnings()`, and case 666 iterates `getWarnings()`. The action treats "warnings" as errors throughout. That only works because `SubmitResponse`'s constructor takes `(code, receipt, warnings, errors, optionals)`. Whoever builds the response probably passes the error list third and the warning list fourth, so the fields end up swapped.

The root cause is the constructor's parameter order, not the dialogs. I'll reorder it to `(code, receipt, errors, warnings, optionals)` so the field assignments match what callers pass. Then I can make the action read each getter for what it means. Another option would be to rename the getters, or to swap the callers' arguments. The first leaves a confusing API in place. The second means touching every construction site, and any I miss would flip silently. Fixing the constructor keeps existing call sites correct, assuming they really do pass errors first. I still need to check every `new SubmitResponse(` call to confirm that.

Behaviour should stay the same from the user's point of view. Code 99 still shows the blocking error dialog when there are errors, and it still shows the warning dialog only when there are no errors. The `getResult() == 2` continue path is unchanged. The other failure cases keep listing errors. In `Simplex130_1SubmitDialog`, `createWarningDialog`'s parameter is named `errors`. I'll rename it to `warnings` so the name matches what it now receives. That is cosmetic, but it removes the last hint of the mix-up.

There are edge cases. Case 666 loops over the list with an empty body and without a null check. It would throw if the errors list is null, exactly as it did before when reading warnings, so I'm not changing its behaviour here. Code 99 relies on null, not empty, to mean "none". If a caller ever passes an empty list for errors, the error dialog will open with nothing in it. That was also true before under the old naming. Any other consumer of `getWarnings()` or `getErrors()` outside this action would have been compensating the same way. I need to look for those and flip them as well, otherwise they break.

A test should build a `SubmitResponse` through the constructor with distinct error and warning lists. It should assert that `getErrors()` and `getWarnings()` return the list passed in the matching position. For the action, a test should check that code 99 with only errors chooses the error dialog, and that code 99 with only warnings chooses the warning dialog and honours the continue result. It should also check that cases 96–98 and the default render the errors list.